The shared ambient music track in ResourcesManager is exposed as a field named `ratrace`. The name says nothing about its role. It reads like a leftover track title, while the asset actually loaded is ambijent.mp3. Every scene, helper and test touches this field, so the unclear name spreads confusion. The field should carry a name that says plainly that it is the game's background music.

Right now ResourcesManager declares `public Music ratrace` and fills it from "ambijent.mp3". If the asset can't be opened it only logs the error and leaves the field null. In NivoScene, the first-touch handler plays switchAudio, then pauses `ratrace` and seeks it to 0 if it's playing. onResume plays it when it isn't playing, and onPause pauses it when it is. The behaviour is fine; only the name misleads. I'm renaming the field to `backgroundMusic` rather than adding a getter or an alias. An alias would leave two names for one object, and every caller already reads the public field directly.

This is a pure rename, so all references have to move together or the build breaks. That means SplashScene, GameOverScene, GlasajScene, MoreGames, NivoScene, the Igra and Pokreni helpers, and LaunchTest. The comments that mention `ratrace` get updated too, as does the SplashScene log string. Nothing about the play, pause, seek or loop logic changes. The existing launch test should still show music playing and looping on the splash scene under the new name.